The credits screen always shows "10" as the user's credit balance, however many credits are actually stored. That misleads users about what they have left to spend. The screen should show the real balance kept in the app's stored data, read without blocking the UI thread, and it should update itself when that stored value changes rather than staying stuck on a fixed number.

Right now the credits fragment fills `tv_no_credits` in `onCreateView` with the literal string "10", and `onActivityCreated` does nothing beyond calling super. The number on screen has no link to the stored credits. The app already has a content provider with an `AgeCalcContract`. I plan to query its `Credits.CONTENT_URI` for the `C_value` column. I could run a direct `ContentResolver.query` the way the birthday lookup in the utility class does. That would run on the main thread, though, and it would not refresh on its own. So I'll have the fragment implement `LoaderManager.LoaderCallbacks<Cursor>` and start a `CursorLoader` from `onActivityCreated`. The loader works in the background, follows the fragment lifecycle, and reloads when the provider notifies the URI. That last part probably depends on the provider setting a notification URI, which I still need to check.

`onLoadFinished` sets the text only if `moveToFirst` succeeds, so an empty table leaves the view alone. Since the hardcoded "10" goes away, the view will then show whatever the layout defines. A null cursor would throw, so the query path should be checked. `onLoaderReset` holds nothing to release because the cursor isn't kept. `initLoader` uses `LOADER_ID`, which I have to confirm is declared in this class and unique. A test should seed a credits row, open the fragment, and check the displayed value. It should also update the row and confirm the text changes.